The full-user result handler still casts the network response to the old TlTypes.UserFullInfo type. The rest of the app is moving to ApiTypes.UserFullInfo. The handler should read the response as the same type that callers and caches now use, so applying a full-user response keeps working.

UserFullInfoResult.run casts the incoming response to TlTypes.UserFullInfo. It then pulls user_full out and passes it to getMessagesStorage().updateUserInfo. The same full-user type is being moved to ApiTypes.UserFullInfo elsewhere, in AboutEditFragment, SelfInfoCell.updateFullInfo, ChatMembersFragment and BotProfileActivity, and UserProfileActivity's userDetail field moves from TlTypes.UserDetail to it. AboutEditFragment now holds getUserFull() as ApiTypes.UserFullInfo, so the cache probably hands out that type. If the request layer now delivers ApiTypes.UserFullInfo, casting it to TlTypes.UserFullInfo here would probably throw a ClassCastException when run executes. That needs a check against the response decoder.

I'm changing the cast target and adding the ApiTypes import. I'm keeping the TlTypes import because other code in the file may still use it. The field access stays as resTL.user_full, and AboutEditFragment reads that field on ApiTypes.UserFullInfo too. A test should feed run an ApiTypes.UserFullInfo response and check that updateUserInfo receives its user_full without a cast failure.